The story card binding still depends on scattered, oddly named helpers. It imports BindingAdapters from an adapter package and a local text adapter, and it types the click callback's return as an unclear op.q_2 type where a Kotlin lambda returns Unit. Sibling bindings are moving to one shared binding-adapter home and the standard data-binding text setter. This card should match them so the module compiles and reads consistently.

Today CardItemBinding3 loads the story image with BindingAdapters.loadImage from the adapter package. It sets the title and subtitle through TextBindingAdapter.setText from a text package. On click it pulls state.storyClickCallback, a Function1 whose result is typed op.q_2, and invokes it with state.story when both state and callback are non-null. The other bindings in this set are being pointed at app.binding.BindingAdapters, at androidx.databinding.adapters.TextViewBindingAdapter.setText, and at kotlin.Unit for lambda results. If this card keeps the old imports, it will probably stop compiling once those old helpers go away, or at least drift from its siblings.

I will change only the imports, the setText call sites and the generic type and leave the logic alone. I want no wrapper or per-file shim. The framework's TextViewBindingAdapter already takes a TextView and a CharSequence, and SpTextView is cast to it as before. The Unit result is discarded, so the null checks and invoke call still behave as they do now. One thing still needs a check: app.binding.BindingAdapters must expose loadImage with the same (ImageView, String) shape. The callback on VelvavelStoryItem must also really be declared as returning Unit. A test should bind a story and check that the image, title, subtitle and content description are set. It should also check that a click calls the callback with the story, and that a null state or null callback does nothing.